The shop map on the main screen misbehaves in three ways. When the shop list reloads while marker icons are still loading, icons from the earlier load still arrive and add markers. These markers carry titles that index into the new mapData, so tapping one can open the wrong shop. Location updates keep running while the screen is in the background, which wastes battery, and they do not restart when the user comes back. Tapping the locate button before the map is ready can crash. The map should show only the current shops, track location only while visible, and ignore the locate button until the map exists.

Right now the method that rebuilds markers clears mapData and mMap and then calls getPic for each shop. getPic starts a Glide load into a SimpleTarget. When the load succeeds or fails, its callback adds a marker through mMap.addMarker, using the captured list and index i. Nothing ties that callback to the rebuild that started it. If a second shop list comes in before every icon from the first has loaded, the late callbacks still add markers. Their titles are indexes into mapData, which now holds the new list, so the map shows stale markers that point at the wrong shop or past the end of mapData.

I'll keep an int mapGeneration on the activity and bump it just before mapData.clear() and mMap.clear(). getPic copies the current value into a final local, and both onResourceReady and onLoadFailed return early when that copy no longer matches. I prefer this to cancelling the Glide requests, because the targets are anonymous and not stored anywhere. Tracking them just to clear them means more state, and a cancel that races a callback already queued on the main thread would still let that callback through. The counter check runs on the main thread, in the same place the marker gets added, so it is reliable. Both callbacks need the check, since onLoadFailed also adds a fallback marker.

For location, onPause and onResume are currently empty. I'll remove the updates on locationCallback in onPause and request them again in onResume with mLocationRequest on Looper.myLooper(). The null guards matter because onResume runs on first start, probably before location() has created fusedLocationClient or mLocationRequest. On that first pass I skip the request and leave the initial request to the existing flow. I still need to look at where location() requests updates. If onComplete or the locate button also requests them, the locationCallback could end up registered twice. Removing by callback reference should clear it either way.

The locate button handler, the R.id.age case, goes straight into the GPS and permission checks and then into location(), which probably touches mMap. Until onMapReady has run, mMap is null, so I'll break out of the case early in that state. That makes a tap at that point do nothing, which is better than a crash.

Tests should check these cases. First, reload the list twice quickly with slow icons and confirm that only markers from the second list appear, with titles matching mapData. Second, confirm that a failed icon load from an old generation adds nothing. Third, background the screen and confirm that locationCallback stops firing, and bring it back and confirm that it fires again. Fourth, tap the locate button before the map loads and confirm that nothing crashes.